The volume controller no longer compiles against the newer version of the UI framework we are moving to. Its dialog calls are still wrapped in handlers for an interruption exception that the framework no longer declares, and Java rejects catching a checked exception that cannot be thrown. This has to compile again without changing what users see: the warning before creating a missing directory, the busy message while a volume is created, and the success boxes after create, import and save. The same clean-up is needed in the other controllers and windows that open dialogs.

In this controller, every modal interaction is wrapped in a try block that catches InterruptedException and prints the stack trace. This covers opening the create window with doModal, the OK/Cancel warning shown when the chosen location does not exist on the server, and the success message boxes after a volume is created, imported, or saved. The doModal call also has a catch for SuspendNotAllowedException. The InterruptedException handlers never do anything useful. They only print a trace and fall through.

The build breaks because, in the framework version we are moving to, Messagebox.show and doModal probably no longer declare InterruptedException. Java treats catching a checked exception that the try body cannot throw as a compile error, so every one of these handlers now stops the build. Other controllers and windows have the same pattern: the disk safe controller, the database instance wizard, the policy controller, and the group list window. So this is a sweep across the codebase, not a one-off fix. Other files that call Messagebox.show or doModal probably need the same change and still need a look.

The simplest correct fix is to delete the InterruptedException catches and, where that leaves an empty try, remove the try and keep its body. I could instead catch a broader Exception to keep the old structure. That would hide real failures, and in the create, import, and save methods the surrounding try already has a VolumeException handler that clears the busy mask and reports errors. A blanket catch nested inside it would swallow things that handler ought to see. For doModal, SuspendNotAllowedException is still declared, so that catch stays and only the interruption branch goes.

The control flow has to stay exactly as it is. In the missing-directory path, Clients.clearBusy still runs before the question so the user can answer it. Only the OK result, checked as buttonPressed == 1, shows the "creating volume" busy message and echoes onDoCreate to createWindow. Cancel still returns with the dialog open. In the success paths, the logger.info call still comes before the message box. In the save path, Clients.clearBusy still runs before the message box as well. Removing the try does change one thing in principle: nothing catches an interruption anymore. Since the framework no longer declares one, that path is effectively gone. Whether show blocks until the user answers, rather than returning at once, depends on the framework's event-thread setting. That matters for the buttonPressed check and is worth confirming in the configuration rather than assuming.

No other code in this file should need to change for this. Imports are the exception: an import that only existed for the removed handlers would now be unused. Exceptions are in java.lang, so there is probably nothing to prune there, but I will check after editing.

A test should first confirm that the project compiles against the new framework. Then it should exercise the volume create flow with a non-existent directory. Choosing OK should trigger the busy message and the onDoCreate echo. Choosing Cancel should leave the create window open with no busy mask. Finally, it should check that successful create, import, and save each still log and show the success box with the volume name, and that a VolumeException still clears the busy mask and reports the error.